The onboarding flow screen cannot finish onboarding on its own. The completion sequence (save, refresh the user, open the main screen or the paywall, then close this task) only runs when progress is already marked complete on load. The close button and the last step's continue need the same path. The steps kept in the view state are also not in the form that the completion check and the nav host work with, so the newsletter step is probably never recognised. Going back from the newsletter step also sends the wrong analytics event, and it should send the newsletter-back event.

Today `initializeOnboarding` stores whatever `getOnboardingStepsUseCase` returns straight into `steps`, then calls `getOnboardingProgress`. When `progress.isOnboardingCompleted` is true, an inline `viewModelScope.launch` block does the work. It sets `isSaving`, checks whether `steps` contains `OnboardingProgressStep.NewsletterStep`, calls `completeOnboardingUseCase` with that flag, and awaits `refreshCurrentUserUseCase`. It then emits either `StartMainActivity` or `StartOnboardingPaywall`, depending on `userManager.isCommentsFeatureEnabled()`, and then `FinishAffinity`. Otherwise it stores the progress and clears `isLoading`.

I see two problems. First, that completion logic lives only inside the progress callback, so the screen can't trigger it from its close action or from the final step. Second, the stored steps are the loaded step models, while the newsletter check and the screen's nav host work with `OnboardingProgressStep` values. `contains(OnboardingProgressStep.NewsletterStep)` therefore probably never matches, and the use case is told there is no newsletter step even when there is one.

I'll convert each loaded step by its `type` when it arrives: `NEWSLETTER` becomes `NewsletterStep` and `FOLLOWING` becomes `FollowingStep`. That way the state holds one representation that the nav host and the completion check both share. A `when` over the type with no `else` means a new step type fails to compile until someone maps it, which I prefer to a silent fallback. I'll move the launch block out into its own public method with the body unchanged and have the progress callback call it. The screen can then pass it as `onClose` into `OnboardingNavHost`. I'd rather not duplicate the sequence in the screen. The order matters: refresh before the comments flag is read, and the start event before `FinishAffinity`. One copy keeps that order in one place.

For analytics, the screen's back handler calls `trackOnboardingView` only when the current destination is `OnboardingNavigation.NewsLetter`. That event should be the newsletter-back event, so the method now calls `analytics.trackNewsletterBack()`. I'm keeping the method name because the screen already calls it, and a comment will explain the mismatch.

The screen changes alongside this. It reads `viewState` directly, hands `state.steps` to the nav host, and shows back only when `currentStepIndex > 0`. Those state fields (`stepProgress`, `currentStepIndex`) and the nav host signature need checking against the rest of the module. The imports for the navigator aliases and `AppTheme` also need checking.

Tests should pin these down. Loaded `NEWSLETTER` and `FOLLOWING` steps end up in state as `NewsletterStep` and `FollowingStep`. With a newsletter step present, `completeOnboardingUseCase` receives true, and without one it receives false. Calling the completion method directly emits `StartMainActivity` when comments are enabled and `StartOnboardingPaywall` otherwise, always followed by `FinishAffinity`, with the refresh invoked before the flag is read. `isSaving` is true during the save and false afterwards. An already-completed progress still goes through the same sequence. `trackOnboardingView` results in `trackNewsletterBack` on the analytics mock.